The anchor task entry in a MeiPai room asks the server about the logged-in user's tasks, not the tasks of the room's owner. An audience member who opens an anchor's room therefore sees their own task level and progress, or nothing at all. The entry should always show the task level and progress of the anchor who owns the current channel, whoever is watching.

Right now `queryAnchorTaskInfo` in `MeiPaiLiveTaskCoreImpl` takes the uid from `LoginUtil.getUid()`. It uses that uid for `QueryTaskReq.anchorUid`, and again for the filter that matches `QueryTaskResp` by `anchorUid`. The two agree only when the viewer is the anchor. The right subject is the channel owner, so I read `ICoreManagerBase.getChannelLinkCore().channelOwUid` once and use it for both the request and the response match. A response is still accepted only if it belongs to that anchor. I could have kept the login uid and passed the owner in from the view layer, but the core can reach the channel core itself, and reading it there keeps every caller correct.

The current test hides this bug, because it logs in as uid 7 and also stores the tasks under 7. It also opens the room through `LiveFormalBaseConfig`, which is probably the anchor's own start-live template. I want the test to log in as 6, set `channelOwUid` to 7, and open the room through `MeiPaiBaseConfig`, the viewer-side template. The existing checks, "Lv.2 任务 1/2" and the later broadcast updates, then only pass if the owner's uid is the one used. Other tests that rely on the login uid for tasks should probably be checked as well.